Several test helper classes each contain their own loop over Robolectric's shown dialogs to find "the newest showing dialog of some type that matches". They differ in subtle ways: newest versus first, message-equals versus starts-with. Each copy has to be kept correct by hand. The TaxServicesTest helper `shown` should rely on one shared lookup, keeping the behaviour it has now.

Right now `shown` in TaxServicesTest walks `ShadowDialog.getShownDialogs()` from the end backwards. It returns the first dialog that is an instance of the type, is showing, and has an `android.R.id.message` text (treated as "" if absent) starting with the given message. Otherwise it returns null. Harness already has the same backwards walk inside `showingDialog`, but that loop is buried in an idle-wait, so other helpers can't reuse it without waiting.

I'm pulling that walk out of `showingDialog` into a public, non-waiting `Harness.shownDialog(type, predicate)`, and `showingDialog` will become an idle-wait on it. Then `shown` reduces to a predicate call that keeps the same starts-with test, including the empty-string fallback. With an empty `message`, a dialog with no message view still matches. Once this is done, the `ShadowDialog`, `List` and unused `LionTaskAddBean` imports can go. The other helpers in Scm, BooksTest, ReportsTest, St and Bk move to the same lookup. Some of them used forward scans that kept the last match, and those are equivalent to newest-first. The existing tests that use `positive` and related helpers should still find the same dialog when two matching dialogs are stacked.